The order-details screens and the order list adapter are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` or `helper.getView` result is cast again to the field's own type (`TextView`, `Button`, `ImageView`, `ScrollView`, `ListViewDisableOnTouch` and so on). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code hard to read. I want these casts gone across the affected binders and adapters, with every field, listener and click route left working exactly as before.

The bind method in ExchangeOrderDetailsActivity$$ViewBinder follows one pattern throughout. It calls `finder.findRequiredView(source, id, who)`, puts the result into the local `view`, and then either assigns `view` straight to a plain View field (such as `viewPay`, `viewContact`, `viewLogistics`, `viewRefundInfo` or `viewBoom`) or passes it through `finder.castView` for a typed field. Each call currently carries an explicit cast. `findRequiredView` is cast to `(View)`, and `castView` is cast to the field's declared type, for example `(TextView)` for `textOrderStatus` or `(ListViewDisableOnTouch)` for `listCommodity`.

These casts are redundant. The reason is the finder's signatures, which I will confirm before I start. `findRequiredView` already returns a View, and `castView` is generic in its return type, so the compiler infers the type from the field being assigned. The explicit cast adds nothing except a warning. The adapter has the same situation: `helper.getView` on the quick-adapter view holder is probably generic as well, so `(ImageView) helper.getView(R.id.img_head)` can become a plain call assigned to a typed local.

I am removing the casts rather than changing how binding works. Rewriting the binders to use direct `findViewById` calls or to drop `castView` would change behaviour and the error text passed in the `who` strings. Leaving things as they are would keep the lint noise. Deleting only the cast expressions keeps every id, every description string and every `DebouncingOnClickListener` that forwards to `target.onClick` exactly as it is. In the `btnConfirm` and `btnRefundInfo` cases, the single lookup that serves both the field and the click target stays a single lookup.

There is one subtle point. Removing a cast must not remove the runtime type check. With a generic `castView` or `getView`, the compiler still inserts a checked cast where the result is assigned to a typed field or local. If a layout ever put the wrong widget type under an id, it would still fail with a ClassCastException. The only difference is where that exception comes from, and it might no longer be wrapped in the finder's friendlier message, which I want to check. The plain View fields never had a real cast, so nothing changes for them. The click-only ids (`btn_pay`, `btn_logistics`, `text_contacts_phone`, `btn_refund`, `btn_contact`) only lose the `(View)` cast, and their listeners are untouched.

The same cleanup applies to the sibling binders that use this pattern, including PtOrderDetailsActivity$$ViewBinder and RealNameAuthenticationActivity$$ViewBinder. It also applies to OrderPurchaseAdapter, where `imgHead`, `imageSelect`, `textStatus`, `listCommodity`, `btnConfirm` and `btnRefundInfo` each lose their cast. I will search for any remaining `(View) finder.findRequiredView` or cast `helper.getView` calls so the sweep is consistent. Any spot that assigns to a supertype, or passes the result straight into a method call, needs a closer look, because generic inference would not pick the intended type there and the cast might actually be needed.

For verification, the build must compile cleanly with no new unchecked warnings, and the redundant-cast inspections on these files should report nothing. Behaviour should be pinned by opening the exchange order details screen. All the text fields should populate, the scroll view and commodity list should bind, and each button (confirm, refund info, pay, logistics, contact phone, refund, contact) should still reach `onClick` with debouncing intact. The purchase order list rows should still show the avatar, selection state, status text and commodity list as before.